The day-boundary helpers in DateUtils, setStartOfDay and setEndOfDay, set calendar fields using bare integers like 11, 12 and 13. A reader cannot tell which fields these are without looking them up. They should name the Calendar fields so the hour, minute and second handling is plain and easy to check.

setEndOfDay calls calendar.set with field numbers 11, 12 and 13 and sets them to 23, 59 and 59. setStartOfDay uses the same numbers to set zero, then sets Calendar.MILLISECOND to 0 by name. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So each call becomes its named constant with the same value, and behaviour does not change. HOUR_OF_DAY is the correct name for 11 because it is the 24-hour field; HOUR would be 10 and would read wrongly beside the value 23. setEndOfDay still leaves milliseconds alone. I keep that as it is, since changing it would change results, and this work is about readability only.

The same cleanup is happening at the Calendar.add(6, …) sites in the listeners, which become DAY_OF_YEAR. Their comments that explain the magic number can then be shortened. A test should check that setStartOfDay gives 00:00:00.000 and that setEndOfDay gives 23:59:59 on the same date.